Several screens apply their graphics-layer effects through a helper with an unclear, meaningless name. In the root screen the pulsing, tilted sparkle is built this way. I want these calls to use the standard, readable Compose graphics-layer modifier so the code is easier to follow, with no visible change.

In the root screen's else branch, the code animates `pulse` between 0.6F and 1.0F under the label "sparkle_scale". It then takes the caller's modifier, or `Modifier.Companion` when that is null, and passes it with `new AnimatedGraphicsLayer(45.0F, pulse.k)` into `androidx.compose.ui.graphics.a_2.a`. The result gets a background colour and a `w.e_2.a(4)` shape. The call takes a modifier and a layer block, so it is probably just the graphics-layer modifier under an unclear name. The only problem is readability; behaviour should not change.

I'll call Compose's `graphicsLayer` directly and keep the same arguments, including the null-modifier fallback. I could wrap or alias the old name locally instead. But the victory, stage, lambda and cover screens use the same call, so I'll convert them all the same way. The cover screen's bitmap painter also gets a readable form. Before switching, I still need to confirm that `a_2.a` really matches `graphicsLayer`'s signature. A screenshot or UI test should check that the sparkle still rotates 45 degrees and pulses in scale. Compiling every touched screen covers the rest.